The settings screen can crash when a device status message comes in that is malformed, or that lacks the list of state entries. In that case the screen should ignore the message and keep its last known state, not throw. The same holds when a command is sent.

Right now the status handler stores the incoming string in mDeviceStatus. It then parses it straight into mPushMessage with Gson and iterates mPushMessage.getStateSet(). If the JSON is malformed, Gson throws. If the payload parses to null, or has no stateSet, the loop hits a null. Either way the activity crashes. The command path near PanelCmdUtils.getCmd checks only that mPushMessage is non-null before looping over getStateSet(), so a message without a stateSet breaks there too.

I'll parse into a local first, catch any exception and log it with LogX, then return early if the result or its stateSet is null. Only after that do I assign mPushMessage. That way a bad message never replaces a good earlier one, which just guarding the loop would not give me. mDeviceStatus is still set to the raw message before the parse, and I leave that as it is. In the command path I add a stateSet null check. Tests should feed invalid JSON, the literal "null", and an object without stateSet. Each should leave mPushMessage unchanged with no crash.